Magic numbers are scattered across the game objects: the 0.045 pixel-to-world scale, collision category and mask bits (1, 2, 4, 22), and type and property codes. They are duplicated and hard to keep consistent. I want them named in one place so that tuning and adding entity types stays safe and readable.

Right now ObstacleRectangle computes its half extents as region width and height times a literal 0.045, halved, and it sets its sensor fixture's filter to categoryBits 4 and maskBits 1. The player uses category 1 with mask 22, so obstacles only touch the player. The same 0.045 and bit values are repeated in Platform, ObstacleCircle, Player and the sawblade path drawing in RenderGame. If one copy drifts, sizes and physics stop matching, or collisions silently break. I'll replace the scale with AssetLoader.WORLD_SIZE and the filter bits with RenderGame.CATEGORY_OBSTACLE and MASK_OBSTACLE. I'll do the same for the platform and player bits, ObstacleCircle's cart and sawblade property values, and LevelGenerator's type arguments.

I'm keeping the constants static final and compile-time. That lets the switch cases in ObstacleCircle still use them, and an enum would force a larger rewrite. The values must stay exactly as they are now: 0.045f, 1, 2, 4 and 22, plus the type codes 2, 3 and 4. That way behaviour doesn't change. A test should check that the obstacle's fixture filter still has category 4 and mask 1, and that a 200×40 region still gives half extents of 4.5 and 0.9.